ConstrainedContent types its list state and row-content lambda with unclear internal names (i0.w_2, i0.g_2). These should be the real Compose types, LazyListState and LazyListScope, so the code reads clearly and lines up with the other code that handles the same values.

Today ConstrainedContent holds `listState` as `i0.w_2`. It also casts its built `content` to `Function1<i0.g_2, Unit>` before handing `rowContent` on to `app.ui3.H_2.b`. Neither name says what it is. From how they are used, one is a lazy list state and the other is the receiver scope that adds items to a lazy list. So I am retyping them to `LazyListState` and `LazyListScope` and importing both from androidx.compose.foundation.lazy. The cast stays unchecked, so the `@Suppress` annotation remains. Behaviour does not change, since only type names change.

This has to land together with the code that passes these values around, or the types will not match. That means `LazyRowContent` implementing `Function1<LazyListScope, Unit>`, `ScrollToItemJob` taking `LazyListState`, and the other lambdas that cast to these types. I still need to check that `H_2.b` and any other callers of ConstrainedContent accept the new types. A compile of the module is the main check. A test could add that scrolling and selected-row colouring still work.